The category list adapter's view holder has casts and boxing noise that add nothing: an explicit View cast on a lookup that already returns a View, and a clumsy unwrap of the item position stored in the view tag. I want this tidied so it reads like current Java, with no change in behaviour.

In PostHolder, v_line is assigned from view.findViewById with an explicit (View) cast. That cast is redundant, since the lookup already gives a View. The click listener reads the position with ((Integer) v.getTag()).intValue(). A direct (int) cast on the Object does the same unboxing in a single step. Both forms throw the same way if the tag is null or not an Integer, so the early return when eventListener is null, the update of selectedPos and the highlight reset all behave as before. The other casts in the holder, to RelativeLayout, ImageView and TextView, narrow the type to something more specific than View. I leave them alone here.

The same cleanup applies across the project. AdapterListNews has the identical v_line cast and tag unboxing. It also has a redundant toString() on Gson.toJson, which already returns a String, and HomeActivity has that same call. HomeActivity also creates a throwaway ArrayList that is overwritten on the next line. PaperActivity has an unneeded generic cast on fromJson. FragmentListCategory can chain the Ion call and drop the Builders import. No new test is needed. Existing click behaviour, meaning which position gets selected and highlighted, should stay the same.